Selecting photos in the scanner grid updates the selection toolbar through a single static toolbar on ScannerActivity. The adapter also shares one static inflater across every instance. When more than one scanner screen has existed, taps therefore update whichever toolbar and context was stored last, not the screen the user is looking at. Tests also have to reach into that global state. Each scanner screen should own its toolbar, and each adapter should use its own context's inflater. Selecting and deselecting items should then update the title and visibility on that same screen.

Today ScannerImageAdapter keeps a static LayoutInflater, so creating a new adapter overwrites the inflater that every existing adapter uses. The existing comment already admits this: all instances use the inflater from the latest context. The click handler for a thumbnail toggles item.selected and calls notifyDataSetChanged. It then writes "N items selected" into ScannerActivity.toolbar, a static field, and shows the toolbar while getSelectedItems().size() is above 0 and hides it at 0. With a static toolbar, a recreated or second ScannerActivity leaves the adapter writing to a stale view.

I'll make the inflater an instance field. The click handler will reach the toolbar through the context this adapter was built with, cast to ScannerActivity. An alternative is to keep the static field and just reassign it in onCreate, but that still breaks as soon as two instances overlap, and it keeps the activity leaking. Passing the toolbar into the adapter's constructor would also work. However, the adapter already holds its context and the code only ever builds it from a ScannerActivity, so the cast keeps the constructor unchanged. The cast does assume that context is always a ScannerActivity, and I should check every construction site to confirm it.

ScannerActivity has to change too: toolbar becomes an instance field. Any other code that reads ScannerActivity.toolbar statically, including RestoreTest and ScanTest, must switch to the instance. The tests should pin down three things. Selecting two items shows "2 items selected" on scanner.toolbar. Deselecting one shows "1 items selected". Clearing the last selection sets that toolbar to View.GONE.